The building actor tracks its lifecycle in an integer field using bare numbers: 0 while the player is still placing it, 1 while it is being built, 2 while paused, and 3 once finished. These numbers appear in many places (the state switches, drag and placement checks, per-second progress, offline catch-up, the success check). Nothing in the code says which number means what, so it is easy to misread or mistype one. The state checks should read by meaning, matching the project's shared constants, while the building's behavior and any saved state stay exactly the same.

Right now `buildState` is a plain int that the constructor sets to 0. `buildConfirm`-style setup sets it to 2, `buildBegin` to 1, `buildPause` to 2, and `buildEnd` to 3. `auto` also sets it to 3 when `buildData.getBuildStage(buildTime)` returns -1. Readers compare against the same literals. `drag` and `checkImpact` only act at 0. `secChanged` and `auto` only advance `buildTime` at 1. `act` pauses the spine animation at 2. `isBuildSuccess` checks for 3. `build()` and the show logic switch on 1 and 2. The meaning of each number lives only in comments such as "set for state 1", which is the whole problem.

The fix I want is to replace every literal with a named constant from the project's shared `Constant` class: `B_SETUP`, `B_BUILDING`, `B_BUILDPAUSE` and `B_BUILDEND`. That class is the natural home because the rest of the game probably already reads its constants from there. The only structural addition in this class is the import. Before relying on these names, I still need to confirm that they hold 0, 1, 2 and 3 in that order. The state is very likely written out with the actor, given the IO imports, so any renumbering would silently corrupt saved buildings in progress.

I considered an enum, since four exclusive states is exactly what enums are for. I am not doing that here. The field is an int that other code and the save format probably read as an int. The switches in `build()` and the show path would need their case labels rewritten. And it would be a behavioral refactor, not a readability one. Named int constants keep the byte-for-byte state values while giving each check a meaning. One requirement follows: the constants must be compile-time `static final int` values, or the `case Constant.B_BUILDING:` labels will not compile.

As for edge cases, the mapping has to be exact at every site. Mixing up pause and building in `secChanged` would make paused builds progress. Swapping the `act` check would freeze a running build. The `auto` path sets the end state directly without running `buildEnd`, so the label and maker are left to a later show, as its comment says. I keep that as it is and only rename the value. The `checkImpact` guard for unplaced buildings must stay on the setup state, or placement validation breaks.

Beyond this class, I should search the project for other code that compares `buildState` or calls `isBuildSuccess` with literals. Subclasses and screens are the likely candidates, and they would benefit from the same naming. I don't need to touch them for this to be correct, though, as long as the constant values match the old numbers.

A test should pin down that behavior is unchanged. A fresh building starts in the setup state and can be dragged. Confirming puts it in pause. `build()` toggles between building and paused. `secChanged` advances `buildTime` only while building. `auto` with enough seconds makes `isBuildSuccess` return true. A direct assertion that the four constants equal 0 through 3 guards the save compatibility.